Each report screen has its own near-identical date-set listener class for its spinner date pickers: ReportDateSetListener, DatePickerListener, SalesOrderDateSetListener, PaymentDateSetListener and PaymentRequestDateSetListener. The click listeners also import Objects from the j$.util desugaring package instead of java.util. This duplication makes the pickers harder to maintain and keep consistent. The click listeners should route picked dates through one shared listener, keeping the same mode values, and should use the standard Objects class.

In this click listener, mode 0 builds a Holo spinner DatePickerDialog that passes 1 to ReportDateSetListener. Every other mode passes 0. The dialog opens at the stored year, month (zero-based) and dayOfMonth. It hides the calendar view, shows the spinners, and gives the window a transparent background through Objects.requireNonNull, which throws if the window is null. The sibling listeners for the sales order, payment and payment request screens follow the same pattern, each with its own date-set class. The payment request listener also takes its context from activity.context, while the others use a field such as self. I want one DateSetListener that takes the activity and an integer mode, so I swap the constructor in both branches here. The flipped mode mapping (mode 0 passes 1) stays as it is, because that mapping decides which field receives the date. Replacing j$.util.Objects with java.util.Objects keeps requireNonNull behaving the same.

DateSetListener has to accept every activity type it is given. It is probably overloaded or typed against a common base, and that still needs a look. The old per-screen listener classes can be removed once nothing else refers to them. A test should pin down, for each screen, that picking a date in the mode 0 and default branches writes to the same field as before. It should also check that the month offset stays zero-based.